The entity-change callback in SynchronousDomainModel reads the event provider reference twice. If the provider is collected between the check and the call, the app crashes with a NullPointerException. Change notifications should be delivered when the provider exists and skipped quietly when it is gone.

Right now onEntityChanged checks `eventProvider != null && eventProvider.get() != null` and then calls `eventProvider.get()` again to forward the change. The `get()` name suggests a weak or soft reference, probably a WeakReference. If so, the referent can be cleared between the two calls, and the second `get()` returns null and throws. This is a check-then-act race against the garbage collector, so it will be rare and hard to reproduce, but it is real.

The fix is to dereference once into a local `IEventProvider<Entity>` and test and use that. While the local is held, the referent cannot be collected. The outcome should otherwise stay as it is: a null `eventProvider` field, or a cleared referent, still results in no call. Other places in the file that call `eventProvider.get()` more than once need a look for the same pattern. A deterministic test is hard to write. The useful cases are that a live provider receives oldEntity, newEntity and both pending sets unchanged, and that a cleared reference produces no exception.